The write methods of the elector-data DAO (inserting an elector, an elector not found, a contingency record and a sentencia, plus clearing the elector data) swallow every failure. They print the stack trace and return normally. A caller has no way to tell that a row was never written, for example when one of the Integer counts is null. The prepared statements are also never closed, so they pile up on a connection that stays open for a long time. Failures should reach the caller, and each statement should be released whether or not the write succeeds.

Right now each of insert, insertNoEncontrado, insertContingencia and insertSentencia builds its query from the queries object. It prepares a PreparedStatement on the shared conn, binds parameters and calls executeUpdate, all inside a try whose catch only calls printStackTrace. The comments say so plainly: errors are printed and not passed on. A null Integer argument unboxes into a NullPointerException at setInt, the catch prints it, no row is written, and the method returns as if nothing happened. borrarInformacion works the same way. None of these methods ever closes its statement, and because conn is supplied open by the caller and not closed here, those statements probably live as long as the connection.

All four insert methods already declare throws Exception, so I can rethrow the caught exception without changing any signature. I'll keep the printStackTrace so existing logging behaviour stays, add throw e after it, and close the statement in a finally. That means pulling the declaration of pstmnt out above the try and initialising it to null. The finally then needs a null check, because prepareStatement itself can fail. I'm choosing this form over try-with-resources in the inserts so the shape stays close to what is there now and the declared local is simply hoisted. Either approach works, though.

borrarInformacion has no throws clause, so rethrowing a checked exception would change its signature. That would probably ripple through the DAO interface and its callers. Instead I'll wrap the exception in a RuntimeException after printing it. Here try-with-resources fits neatly, since there is nothing else in the block. I'll move the query assignment ahead of the try because it doesn't need to be guarded. One subtlety: the resource's close now runs inside the try, so a failure in close is caught and wrapped too. In the inserts, an exception from close in the finally replaces any exception in flight. I accept that, because the caller still sees a failure either way.

Every method comment that says errors are only printed has to be updated to say they are printed and rethrown. That includes the note beside the setInt calls about a null Integer giving the caller no exception. The comment about placeholder order in insertSentencia stays as it is.

Callers are the bigger concern. Any code that called these methods in a loop and relied on them never throwing will now see exceptions propagate. Those call sites still need a look to decide whether they should catch, log and continue, or abort a batch. The same goes for anything calling borrarInformacion that now may get an unchecked exception.

A test should pin down several things. Passing a null Integer to insert, insertNoEncontrado or insertSentencia must throw, not return silently, and no row may be written. A failing executeUpdate must propagate its SQLException. The statement must be closed on both the success and the failure path, which a mock connection and statement can verify. When prepareStatement itself throws, there must be no NullPointerException from the finally. For borrarInformacion, a failing statement must surface as a RuntimeException whose cause is the original error.